The new mouse interactor on the page needs to read and set a paintable node's region as a corner-to-corner segment. It also needs to make a hidden node visible again. Paintable nodes can do neither today, so the interactor cannot frame, move, or reveal the node it holds.

OCDPaintable already computes bounds() as a Bounds3 and can shift itself, and it overrides children() from OCDNode. It has no override of show() that sets visible to true. The interactor works in terms of an unnamed.LineSegment extent, which outside line mode runs from top left to bottom right, so I'll give the paintable an extent() built from Bounds3.extent(). I also need to check that Bounds3.extent() exists with that meaning. I won't add a second geometry model here. When bounds() is null, extent() returns an empty LineSegment rather than null, so callers never have to test for null.

For setExtent I only translate, shifting by the difference between the extent's start and the current bounds' x and y. Resizing leaves and groups differs by type, so scaling stays out of this base class. A null bounds makes setExtent do nothing. A test should check that setExtent moves the top left to the extent start and leaves the size alone, that extent() on an empty node gives an empty segment, and that show() sets visible.